The RateDetailConditionsDialog presenter lookup through getKoinScope() uses a Koin API marked internal, so the build now raises an opt-in warning or error there. The dialog should keep resolving its presenter the same way while compiling cleanly against the current Koin version.

The dialog resolves RateDetailsPresenter lazily with getKoinScope().get and passes itself through parametersOf(this), so the presenter gets this dialog as its view on first use. Koin flags getKoinScope as KoinInternalApi. That means the compiler requires an explicit opt-in at the call site, and the lazy presenter property is where it fails.

The smallest fix is to annotate that one property with @OptIn(KoinInternalApi::class) and import the annotation. I could instead switch to a public accessor such as the fragment's scope or an inject delegate. That would probably change which scope the presenter comes from and would need a look at the module definitions, so I'm keeping the current lookup. Opting in at the property limits the acknowledgement to this single use instead of the whole file or module. Runtime behaviour does not change, so the main check is that the project compiles. A test, if wanted, only needs to confirm the presenter still resolves with the dialog as its view.